In SportModelHander, the two parsing methods that build a SportModelOriginBean and a SportModelHeadBean each assign the new bean to a local variable and then return that variable on the very next line. The variable adds nothing and makes static-analysis tools complain. These methods should return the constructed bean directly. Behaviour, constructor arguments and argument order must stay exactly as they are.

Both methods end the same way. One builds a SportModelOriginBean into `originbean`, the other builds a SportModelHeadBean into `headBean`, and each returns that variable immediately. Neither variable is read, logged or changed between construction and return, so folding the construction into the return statement is behaviour-neutral. I'm keeping the constructor calls unchanged: same account, Bluetooth address and bind flag from mBindDataBean, and the same field order. For the head bean that matters most, because mode sits between temp1 and temp2 and the literal 0 comes before crc. Reordering anything there would silently corrupt parsed data.

I'm not adding a builder or changing the bean signatures, even though the long argument lists suggest one. That would touch other classes and go well beyond removing a redundant local. No other file should need to change, since both methods keep their return types. Existing tests that feed a known byte frame and check the resulting bean fields should pass unchanged. If there are no such tests, a useful one would check that mode comes from byte 33, and that temp1 and temp2 land in their own fields on the head bean.